When I pick filter options on the add-goods screen, the filter is saved but the product lists on the classify pages don't change. Each page keeps showing the unfiltered first page of its category. Choosing a filter should narrow the products shown on every classify page, including pages already on screen.

Each classify page builds its product request in loadProducts. The URL takes only the classify id, a fixed goodsOrder_desc ordering, the app version, rows=10, the token and start=0. When the filter result comes back, AddGoodsActivity parses it into a FilterSaveBean and logs it, but nothing passes it on to the fragments. So the filter never reaches any request. Rather than have each fragment read the activity's filter state, I'll let the activity push a ready-made query fragment into each page. A string field starting empty keeps the current URL unchanged until a filter is applied. Appending it after start=0 means buildFilterParams probably has to emit text that begins with an ampersand, so that is worth a look.

The setter reloads straight away only when the view exists. It checks recyclerView, which is set in onCreateView. Pages not yet created just store the value and pick it up when they load normally. The activity loop casts every entry in fragments to AddGoodsClassifyFragment, so that list must hold only those. A test should apply a filter and check that the next product list request carries the filter parameters while keeping the classify id.